The hosting activity for the Go Digital onboarding screen no longer matches how the screen content is now called, since that content has changed elsewhere. The activity should host the screen with the new call shape, so it compiles and still shows the screen, routes on success and tracks analytics.

Today `setContent` in `GoDigitalActivity` calls `GoDigitalScreenContent(scAnalytics, ::onRouterSuccess)`, passing the injected analytics and a reference to the router-success handler. The screen content now expects different arguments. I will pass the activity itself plus an integer, then invoke the result with `currentComposer` and another integer. That needs the `androidx.compose.runtime.currentComposer` import. The meaning of the two `1` values is unclear, so I still need to check them against the content's definition rather than guess. Probably the content now reaches analytics and the success callback through the activity it receives, instead of taking them as separate arguments.

The tracking call that runs in `onCreate` stays outside `setContent`, so the screen is still tracked again on recreation, such as after rotation. I need to confirm whether `scAnalytics` and `onRouterSuccess` are still reachable and used once they are no longer passed directly. If nothing else uses them, they may need adjusting too. A test should check that the screen renders, that a successful route still reaches `onRouterSuccess`, and that the analytics event fires once per `onCreate`.